The portfolio UI tests find tabs, filter chips and edit buttons by labels that no user ever sees. Examples are "Depot positions", "Depot transactions", "Depot transaction filter payout", "Depot transaction filter cash deposits", "Depot cash reserve edit" and "Depot limits". Because of this the tests do not check the screen a user actually reads. They also break when those hidden descriptions are reworded. The tests should find each control by the label a user reads on the screen, such as "Positions", "Transactions", "Payouts", "Cash deposits", "Edit cash reserve" and "Limits". The watchlist, premium, trends and dossier tests need the same treatment.

Today the tests in PortfolioTest drive the app through `host.step` with strings such as "tap:Depot positions", "tap:Depot transactions" and "tap:Depot limits". These read like internal accessibility descriptions, not text a person sees. The same tests already tap "Overview", "Comments", "Add payout", "Add comment" and "Create", which are plain user-facing labels. So the suite mixes two ways of naming things. Tests that use the developer-style descriptions depend on wording that exists only for the harness.

The need is to make every step name what a user would read. Probably the app's descriptions for these tabs and chips were changed to match the visible labels, or they no longer exist separately. The old strings would then stop resolving, so the tests have to follow. I want "Positions", "Transactions", "Payouts", "Cash deposits", "Edit cash reserve" and "Limits". The other suites get the same rewording in the same pass. The watchlist confirm button becomes "DELETE". The premium header becomes "Your products". The lottery strings become "Play" and "Great!". The market segment becomes "Germany", and the broker header becomes "Recently used brokers".

I could keep the old names and add separate descriptions just for the tests. That keeps strings that drift away from the UI and gives no assurance that users see the right thing. Matching the visible text is simpler. It also makes each test read like a description of user behaviour.

The risk with short visible labels is ambiguity. In limitsAreSavedAndShownInTheLimitsTab, "tap:Limits" now appears twice. The first tap hits the entry in the position's menu. The last one, after "tap:#button_limits" saves, has to hit the Limits tab. That only works if the menu or dialog is gone by then and the tab is the only match. I need to check how `host.step` resolves several matching views. "Transactions" and "Payouts" could in principle collide with headings or with "Add payout", but I believe tap matches the exact text, which needs a look. "Positions" must not match the comment text or any other visible string either.

The `deposit` helper also changes. It now taps "+" and then "Edit cash reserve" before typing "#cash=500" and saving. This helper is shared by the transaction-deletion test and at least one other test, so the label has to be right there. Later steps such as "scroll:up", "tap:⋮", "menu:Delete" and "tap:OK" stay as they are. Only the navigation labels change.

The assertions themselves stay the same. The request checks on add_payout, delete_cash, add_comment and set_limits, the "45,50 EUR" text, the "120,00 €" and "80,00 €" limits, and the delete-success toast are all untouched. So the tests still pin the same behaviour: payouts, deposits, comments and limits are booked and then shown in the right tab. What the rename adds is that each step now also proves the control carries the label a user actually sees.